The main screen currently opens on the old home fragment, which has friends, number lookup and track history all inside one view. We want a new home page as the app's landing screen, where those features open as their own screens with a back button and a title.

Today MainActivity's initView sets the toolbar title to the app name and registers JPush. It binds the notice manager, then replaces fragment_container with a new HomeFragment, and finally requests the pending friend-request list. I want the landing content to be a redesigned home screen, Home2Fragment. The friend list, the number lookup and a phone's track become separate screens: FriendActivity, AddressActivity and HistoryActivity. Each of these shows a back button and a title and hosts its existing fragment in the shared activity_fragment layout.

The smallest change in MainActivity is to swap the fragment class in the existing replace call. I keep commitAllowingStateLoss, the JPush and notice setup, and requestGetAddFriendList unchanged. I am not deleting HomeFragment here, and whether anything still uses it needs a look. Home2Fragment itself must exist and start the new activities. A test should check that MainActivity shows Home2Fragment in fragment_container. It should also check that HistoryActivity closes when its fragment asks to switch back to the location view.